In the shop cart screen, the `clickProduct` handler is attached to the wrong view. It hangs on the `chioce_product` text, so the category entry button does nothing when tapped. The tap target should be the category entry button, and the fragment should still keep its reference to the `chioce_product` text view.

Right now the binder looks up `R.id.chioce_product` once and uses that single view two ways: it casts it into `target.chioce_product`, and it hangs `ProductClickAction2` on it, which calls `clickProduct`. That makes the text label the tap target, not the `btnCatergoryEntry` button the user actually presses. I'm splitting the two roles. The click view comes from `btnCatergoryEntry`, with the description reduced to "method 'clickProduct'". The field is looked up on its own with `findRequiredViewAsType`, still by `chioce_product` and still a TextView.

`productView` now holds the button. Unbind probably clears the listener through `productView`, so it will detach from the right view, but I still need to check that. Both IDs have to exist in the inflated layout, since both lookups are required and a missing one fails at bind. A test should show that tapping `btnCatergoryEntry` triggers `clickProduct`, tapping the `chioce_product` text does not, and the field is still non-null after binding.